The shop-home test checks only that the accessories home shows its sections. It does not check that tapping a tile in the shop's workshop strip opens the nearby workshops for the shop. That journey could break without any test noticing, so the test should cover it.

Today the test starts at home, opens the shop from the Store tab, and waits for AccessoriesHomeFragment to show its categories and strips. It discards the fragment that waitFor returns, so nothing past the visible text is exercised. I want to keep that fragment and use it to find a workshop tile, the view with id clWorkShop that the user can actually see. That tile lies further down the rv_homeHF list, so I poll with settle for up to 20 seconds and scroll the list by 400 each time the tile is not there yet. This follows the same scroll-until-visible pattern as the other tests, rather than assuming the tile is laid out on the first screen.

Once I tap the tile, the test should pin two things. First, the top fragment becomes WorkshopDetailFragment. Second, its arguments carry is_accessories set to true, because that flag is what ties the workshops to the shop and not to general service. The list lookup is null-safe in case the id is missing. A missing tile then fails the settle assertion instead of throwing.